Documents in the PC-Market database keep a history of status changes in DocStatusChange, and this test class should check that history rather than the generic query helpers it covers today. When a document's status changes, the stored row should take its old status from that same document's latest change, never from another document's change. Reading the latest change should give nothing when a document has none. A caller that asks for its connection to be closed should find it closed. Without a test against a real database, a wrong old status would go unnoticed.

Today this class reads PendingDoc and a Category table through QueryUtils and the row mappers. It checks three things: that queryRecord without a mapper exposes the selected columns and returns null for no row, that executeUpdate returns generated keys and that a failing query still closes the connection, and that RecordListFactory.merge lets a stock value replace a line's field. Its header says these are the reads that the document lists and the data exchange make. What it never checks is the status-change path in pl.com.galnolix.pos72db, where each change is written with an old and a new status and read back as the latest change of a document.

The risky part of that path is where the old status comes from. It should be the NewStatus of the most recent change of the same document, found by PosId and ReceiptId. If the lookup ignores the key, or orders by the wrong column, a change made to another document in between would supply the old status. So I replace the three generic tests with one scenario built around StatusChangeRepository.recordStatusChange and findLatestChange. I also rewrite the class comment to say it covers document status changes. The helpers the dropped tests exercised probably still deserve coverage somewhere, and I need to check whether they have it before removing them here.

The scenario needs the PC-Market schema on PostgreSQL. I create DocStatusChange inside the test itself, with ChangeNr as a serial, since no other test uses it. The repository's SQL probably stamps ChangeTime by calling getdate(), the PC-Market clock function, so I define a small SQL function of that name that returns localtimestamp. Category is no longer used, so its creation in the setup goes, along with the assertThrows and BigDecimal imports. The PendingDoc table and the other tests stay as they are. assertFalse remains imported, and I should make sure it is still used once the first test is gone.

The keys come from KeyFactory.getInstance(), and the document is keys.key(3, 10), a two-part key. First, findLatestChange on an empty table must return null. Then I record status 2 for the document, status 7 for keys.key(3, 11), and status 5 for the document again. The interleaved change to the neighbouring receipt is deliberate: if the old status leaks across documents, the last row's OldStatus would be 7 instead of 2.

The last recordStatusChange call passes true for closing, and afterwards connection.isClosed() must be true. This pins the contract that the close flag really releases the connection. Because the connection is then gone, I open a fresh one with DriverManager before reading back. Each call gets its own Row over the connection, as callers would create them.

The read-back pins four facts. getIdentifier("DocId") must equal the original key, which checks that the PosId and ReceiptId pair is mapped back into an identifier. OldStatus must be 2 and NewStatus 5. ChangeNr must be 3, which shows the latest change is the third row written and not an earlier one. I leave the first change's old status unasserted, since what a document with no history should store is not settled by this scenario.